The drill's right-click procedure has redundant casts. The player is cast to ServerPlayer right after a pattern match has already typed it as ServerPlayer, and the slot-count expression is wrapped in an (int) cast even though it is already an int. This noise hides what the code does. The ask is to remove the redundant casts across the procedures without changing behaviour.

In the drill procedure, the branch that opens the menu is guarded by the pattern match "entity instanceof ServerPlayer _ent", so _ent is already a ServerPlayer. The extra (ServerPlayer) cast before NetworkHooks.openScreen adds nothing. Later, the new count passed to m_41764_ is getAmount(...) minus one. getAmount is declared to return int, and int minus an int literal is still int, so the surrounding (int) cast and its extra parentheses do nothing either. Dropping both casts leaves the bytecode-level behaviour the same: the same player gets the menu, and the stack count is still the slot 0 count minus one. The guard that keeps the slot count at one or more before the subtraction is left alone. So is the rule that the write only happens through a modifiable handler.

I am not adding a helper or reworking the anonymous getAmount objects. That would be a bigger refactor, and this is purely cleanup. The same (int) removals apply in the configurator procedure, where the counts are 1 plus getAmount and a literal 1. They also apply in the shovel and pickaxe loops, which compare against literal 3 or 8. A test only needs to confirm that the code compiles and that slot counts and loop extents stay unchanged.